The left-title detail dialog treats the list it receives from getLeftItemDetail as a list of benefit plan beans, but that call delivers left-title detail responses. The list handed to its adapter is therefore typed wrongly. The dialog should pass the adapter the item type it actually receives. Its view model handling should also follow the property-style access now used by the other dialogs.

Right now LeftTitleDetailDialog calls setViewModel with a DialogBenefitPlanViewModel and reads it back through getViewModel() in getShowData. In the callback it casts any MutableList payload to MutableList<BenefitPlanBean> before calling adapter.setData. But getLeftItemDetail in DialogBenefitPlanViewModel parses the response into List<LeftTitleDetailResponse> and reports it with code 1002. The cast is unchecked, so nothing stops the plan-bean type from reaching LeftTitleDetailAdapter. That is a type lie, and it probably only compiles or behaves because of erasure. I'll import LeftTitleDetailResponse and cast to that type. I'm keeping the existing is MutableList<*> guard so that non-list payloads are still ignored on success.

The other dialogs, EditDialog and CompleteDialog, now assign viewModel = (...) instead of calling setViewModel. ActivityGetQuote likewise assigns dialog.listener. So I'll switch this dialog to assigning and reading the viewModel property too. I'll keep the assignment before getShowData, since that method casts viewModel to DialogBenefitPlanViewModel. A test should feed the callback a list of LeftTitleDetailResponse and check that the adapter receives those items. It should also check that the assignment happens before the data request.